The logger's response characteristic is currently set to the same UUID as the command characteristic. That means the app listens for replies on the write channel and never receives the logger's notifications. The response UUID should point at the logger's real response characteristic, so that command replies actually arrive.

In Constants, UUID_CTRL_RESPONSE is built with UUID.fromString(CHARACTERISTIC_COMMAND_STRING), which is the ...0002 command UUID. UUID_CTRL_COMMAND already holds that value. The string constant right below, CHARACTERISTIC_RESPONSE_STRING, holds the ...0003 value. So the response UUID was probably meant to be built from that string, and the wrong one was referenced. The new BluetoothUtils looks up findResponseCharacteristic by UUID_CTRL_RESPONSE. With the current value it hands back the command characteristic, so notifications would be enabled on the wrong one.

I could build it from CHARACTERISTIC_RESPONSE_STRING. Instead I'm writing the ...0003 literal inline, the same way UUID_CTRL_COMMAND uses its own literal. That also removes any dependence on the order of static initialisation between these fields. A test should check that UUID_CTRL_RESPONSE differs from UUID_CTRL_COMMAND and equals UUID.fromString(CHARACTERISTIC_RESPONSE_STRING). It should also check that, on a fake GATT exposing both characteristics, the two lookup helpers return different objects. Any other code that compares against the response UUID probably needs a look too.